The shares screen code is cluttered with redundant conversions and unchecked casts. Examples are `.toInt()` on values that are already Int, `as Context` on the application, and `as Map<*, *>` with per-entry casts. These hide the real types and can throw ClassCastException at runtime. The code should rely on its declared types so the compiler checks them, with the same behaviour as today.

In SharesPresenter, the loop over myVehiclesIds calls `myVehicleId.toInt()` before passing the id to getVehicleUsers and processVehicleUsersResponse. revokeSharingWithUser calls `subscription.toInt()` even though subscription is declared as Int. Those ids are probably already Int, so the conversions do nothing. They also suggest that a narrowing conversion happens here, when none does. I will pass the values straight through. I still need to check the element type of myVehiclesIds and the parameter types on PortalApiClient so the calls compile without any conversion.

The same cleanup applies elsewhere. VehicleUsersListAdapter casts myVehicles and personVehicles to Map<*, *> and then casts each key to Number and each value to String. The comment there warns that these casts throw ClassCastException unless keys are Numbers and values are Strings. Once those maps are typed with Int keys and String values, the entries can be used directly and the compiler checks them. NotificationListViewModel drops its `as Context` cast. A test should confirm that revoke and per-vehicle user loading still send the same ids.